When loading the session history list fails, the list component currently gets told that both pull-to-refresh and load-more are finished, whichever one actually ran. Only the operation that was in progress should be completed, so the refresh and load-more indicators each end correctly on failure.

Right now getDataFail shows the snackbar, rolls mOffset back by LIMITS when mRefreshType is 2, and then, for any non-zero mRefreshType with a non-null recyclerViewClassList, calls both refreshComplete and loadMoreComplete. From the way the offset handling treats them, type 1 is probably a pull-to-refresh and type 2 a load-more. Completing both on every failure mixes the two states: a failed refresh still signals load-more done, and a failed load-more signals refresh done. That can probably leave the list's footer or header state inconsistent.

I'm splitting the handling by type. For type 1, with the view present, I only call refreshComplete. For type 2, I roll back the offset and call loadMoreComplete only when the view is non-null. The offset rollback has to happen even if the view is already gone, so the null check sits inside the type-2 branch and not around it. Type 0 still does nothing beyond the snackbar, and mRefreshType is reset to 0 in every case. A test should check three things. A refresh failure calls only refreshComplete. A load-more failure calls only loadMoreComplete and decrements mOffset by LIMITS. mOffset is still decremented when recyclerViewClassList is null.